The widget providers, ProviderFreeAnalogWidget8 among them, run their null checks through the project's own `checks.NullChecks` helper. Other widget providers are being moved off that helper, and this one has to follow. The wanted result is that every parameter and return-value check in the class goes through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. Behaviour must not change: the same values get checked, under the same parameter names, in the same order. One file should not keep depending on the old helper while the others have moved on.

Today `updateWidget` checks `context` and `appWidgetmanager` with `NullChecks.checkParameterNotNull`. The names passed are "context" and "appWidgetManager", the second differing in case from the local variable. It also asserts the `SharedPreferences` it gets back with `NullChecks.checkNotNull`, and does this after storing the value in `ClockWidgetSettings.preferences`. `onAppWidgetOptionsChanged` and `onEnabled` check their parameters the same way before calling super. `onReceive` checks `context` after `super.onReceive` and checks the `getAppWidgetIds` array before looping. Nothing in the class needs the old helper for any other reason. The only need is to line up with the sibling providers, which are switching to `Intrinsics`.

The mapping is one to one. `checkParameterNotNull(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, and `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. I keep each call where it is and keep the name strings exactly as they are, including "appWidgetManager", so that any failure message still names the parameter the same way. I could drop the checks altogether, since Android hardly ever passes null here. But that would change behaviour on a null input and would break from the other providers, so a straight swap is better. Whether `Intrinsics` throws the same exception type as `NullChecks` on failure still needs a look at `NullChecks`. The parameter checks probably throw a `NullPointerException` subtype either way. The ordering comments stay true, because the assignments to `ClockWidgetSettings` keep their order around the checks. The editor is still created and stored without being applied.

The import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. That requires the Kotlin stdlib on the compile classpath, which needs checking in the build setup. The providers shown use `Intrinsics`, but the remaining ones must be converted in the same pass, so that `NullChecks` either has no callers left or is kept on purpose. I'll search the project for any leftover uses before touching the helper.

Tests should pin down three things. A null `context` passed to `updateWidget`, `onEnabled` or `onAppWidgetOptionsChanged` throws with "context" in the message, and a null manager names "appWidgetManager". When `getAppWidgetIds` returns an empty array, `onReceive` still passes the check and makes no `updateWidget` call. When there are instances, each one is still redrawn once by the loop.